Delivery times that carry a six-digit fractional second (for example .123456) come out wrong, roughly two minutes late, because the fraction is read as milliseconds. The delivery calendar should reflect the actual timestamp whatever the fraction length, so displayed delivery times stay accurate.

Right now deliveryTimeAsCalendar swaps a trailing "Z" for "+00:00" and hands the string to deliveryTimeFormat. SimpleDateFormat treats the whole fraction as a millisecond count, so 123456 turns into about 123 seconds and the time drifts by about two minutes. The existing comment even documents this as known behaviour. I don't want to change the pattern itself, since SimpleDateFormat has no real sub-millisecond support. The simpler fix is to normalise the input: any fraction longer than three digits gets cut to its first three before parsing. A regex that captures a dot plus three digits and drops the digits after it does that. Three-digit fractions stay as they are, and a string with no fraction is unaffected.

The "Z" replacement stays after the trim, and a parse failure still yields null through runCatching. I'll rewrite the comment so it describes the truncation instead of the drift. I should still look at whether deliveryTimeFormat expects exactly SSS or SSSSSS now that the input always has at most three fraction digits. A test should check that a six-digit fraction gives the same calendar as its truncated three-digit form, and that "Z" and numeric-offset inputs still parse.